The debounced "ignore double taps" click extension is currently imported from several different packages across the codebase, including viewext, click, helper, ext and app.ui.helper, under one old name. Call sites should all use a single shared helper so the behavior is consistent and easier to maintain.

In this fragment, the OK button and the agreement text both register their handlers through setNonDoubleClickListener, which is imported from viewext. Other call sites pull a function with the same name from click, helper, ext or app.ui.helper. Some of them also pass a named argument, either listener or block. This scatter means there is no single place where the double-tap rule is defined. I want every caller to go through one helper in app.ui.helper, named nonDoubleClick. Renaming only this file would leave the duplicates in place, so I am changing all the call sites together.

Here the handlers already take the clicked view, so only the import and the method name change. The onBindClick and onServiceClick lambdas stay as they are. Callers elsewhere that use named arguments need to switch to the new parameter name, onClickListener. A test should check that a second tap within the debounce window is ignored and that the handler receives the tapped view. Once nothing imports the old functions, they probably need to be deleted, but I still need to check for remaining references first.